UserLogic's accessors (user id, account, login state, profile) are going from Java-style getter calls to Kotlin properties. The device-info code in DeviceUtils still calls getUserId() and getUserAccount(). It must read the properties instead so it keeps compiling and keeps reporting the current user.

DeviceUtils reads the user in two places. The feedback JSON is built fresh on every read and calls UserLogic.getUserId() and getUserAccount() for "userId" and "userAccount". The cached deviceInfo is also refreshed on each call, where deviceInfo!!.userId is set from getUserId() alongside the network type. Once UserLogic exposes userId and userAccount as Kotlin properties, those getter calls break. Other callers already read properties: the mission store uses isUserLogin without parentheses. So I switch these calls to the same property access rather than keeping wrapper getters around.

Behaviour should not change. The values are still read at call time, so the feedback JSON and the per-call refresh still reflect the current user. Other call sites, such as DAO and Retrofit default parameters and view models, need the same conversion. A test should check that the feedback info and deviceInfo.userId pick up a changed user id.